When sending a delivery order fails, the error logs print the entire channel configuration map next to the URL and request parameters. That dumps every stored channel setting into the logs on each failure, which we don't want. Failure logs should keep enough context to diagnose the call without reproducing the configuration.

In `sendComOrder` there are three failure paths: the `MtpsConstants.serviceUrl` entry is blank, `WebUtils.doGet` throws, or the response `json` is blank. Each one logs `url`, `sendhttpParam.toString()` and `configMap.toString()`, and the `configMap` dump is the problem. In the blank-URL case the `url` part adds little, so the request parameters carry most of the useful context. I will drop the `configMap` part from all three calls and keep the log codes, the `url`, the parameters and the exception argument as they are. Each path still returns "ERROR".

In the refund base service the signature-failure log swaps the config map dump for tenant, channel and API codes. Here I leave the map out entirely and don't add identifiers. The request parameters probably already identify the order, but that needs a check. Other services probably log `configMap` in the same way, so I should search for that pattern. A test should force each of the three failures and confirm the logged message has the URL and parameters but no configuration values.